When a switch-and-clock set to clock mode is started on one program in a shared session, the copy on the other program does not start beating. It should start and toggle its output there too, and stopping it should stop it everywhere, so both sides stay in sync.

Today the local toggle path in the action handling cancels the timer and clears the on-voltage when stopping, and resets the timer speed otherwise. It never propagates the model afterward, so the peer program never learns that the clock was flipped. On the receiving side, the model-changed handler only copies the active flag with setActive, updates the view and repaints. So even if the update arrived, the remote clock's timer would not start, and a stopped clock could keep running with voltage left on.

I'll call propagateModel at the end of the toggle branch. In the receive handler I'll compare the old and new active state first, and act only when it actually changes. If it became active, I'll call resetTimerSpeed. If it became inactive, I'll cancel the timer and clear the on-voltage. Acting only on a change means repeated updates don't keep restarting the timer. A test should flip the clock on one side and wait for the other side's model to become active and then on-voltage.